The API classes reach the platform's common request parameters through many differently named helpers on ProtocolConstant, and some pass a protocol object instead of parameters. Every request should get the same common parameters from one consistent source. Then the platform, the current user and the token are sent the same way everywhere.

In this class, buildCommonParams starts from ProtocolConstant.buildCommonGETParams(), and the two fxServiceRequest calls also pass buildCommonGETParams() through .params(...). Other call sites do the same job under other names: commonParams(), newParams(), and protocol-object forms such as defaultProtocol() or getDefaultProtocol(). ProtocolConstant now has one entry point, getCommonParams(). It builds a fresh HashMap on each call from StandardParams plus platform, kugouId and token, so it always carries the current user. I switch all three uses here to it. This keeps the code simpler than keeping aliases in place.

Because each call returns a new map, buildCommonParams can still put its own extra entries without affecting other requests. The keys in those puts are empty strings. What they should be is unclear, and I leave them alone. The map type is HashMap<String, Object>, while this function declares HashMap<String, Any?>. That probably compiles from Java, but it still needs a look. A test should check that the common map includes kugouId and token after a user change.